The text-color helper in BaseCellViewHolder names its color argument `attr`, and its doc comment says the attr is "passed as the color value." This makes callers think they should pass a theme attribute instead of a resolved color. The parameter and doc should plainly say the argument is a color.

`setTextColorRecursive` walks the direct children of a ViewGroup. It calls `setTextColor` on every TextView it finds and recurses into nested groups, and it never colors the root view itself. Its value is handed straight to `TextView.setTextColor`, so it is a color int. Yet it is named `attr`, and the Javadoc admits as much in an awkward way. Someone could easily pass an `R.attr` id and get a meaningless color. The fix is to rename the parameter to `color` and simplify the comment. I rename rather than make the method resolve an attribute, because resolving would change the behavior every existing caller depends on.

Nothing about what the method does changes. The instanceof checks, the loop and the recursion stay the same. Java callers pass it by position, so the rename touches no call sites. I am making small clarity cleanups in other files at the same pass, but they are independent. A test could inflate a nested layout, call the method with a color, and check that every TextView at every depth gets that color.